The composable lambdas in NetworkLogFunction and in the related UI lambda classes treat the Compose composer as an unclear type, o_2, and call its guard and skip methods as q and G. Nobody can tell from reading them that this is the normal "execute or skip to group end" pattern. These call sites should use the real Compose runtime Composer type and its readable method names. That way the skip logic can be understood and checked without guessing.

In NetworkLogFunction, selectors 0 and 2 cast p1 to o_2 and call invoke or emptyContent. Both helpers guard on composer.q(i and 0x1, (i and 0x3) != 0x2) and call composer.G() otherwise. invoke renders the "Network Log Details" content when the guard passes. emptyContent draws nothing and only skips. This is the standard Compose restart-group pattern: the second argument is false only when the low two bits of i equal 2. So I am retyping the parameters and casts to androidx.compose.runtime.Composer and using shouldExecute and skipToGroupEnd. The kdoc on emptyContent has to be updated to name the new method.

I keep the bit logic exactly as it is. Only the names change, and the branch behaviour stays identical. I considered adding a local wrapper or alias around o_2, but that would leave the confusion in place. Using the real runtime type is the consistent choice.

The same substitution has to land everywhere the composer is cast. That includes TextLambda, SwitchContent, ComposableGuard, DefaultArgContent, BackButtonContent, BadgedBoxContent2 and ItemContent. Some of these also replace r1_2.d with RecomposeScopeImplKt.updateChangedFlags, and SwitchContent swaps i_2 for ComposableLambdaImpl. Other files probably need the same treatment and still need a look. A test should pin down the branches: with changed = 2, content is skipped and skipToGroupEnd is called; with 0 or 3, the content runs.